While a place's details are still loading, its action controls can be tapped and act on data that has not arrived yet. The controls affected are save, call, website, map, label and the first row in the second container. In some paths that reads a null details object. Separately, screens that subscribe to the event bus stay subscribed after the user leaves them with back. That means a closed details screen, a search list, and the history or favorites lists keep hearing events. Every action should wait until the details are there, and a screen that is left should stop listening.

Today the click handlers in PlaceDetailsActivity assume `details` is filled. The save block's listener flips favorite state straight away. `openMapActivity` builds an intent from `details.result.name`, and `makeCall` also reads `details`, so a tap before the place request answers probably throws or does something half-done. The guard that fits is an early return when `details` is null, at the top of each entry point: the save listener, `openMapActivity`, `makeCall`, and probably the website, label and row handlers too. Disabling the views until load would also work. But every later state change would then have to re-enable them, and a null check keeps that knowledge inside the handler that needs it.

The bus leak has one cause. These classes register (HistoryFragment uses `registerSticky` when not already registered) but never unregister. I will add an `onStop` override that calls `EventBus.getDefault().unregister(this)` to the history and favorites fragments and to the other bus subscribers, including the details and search activities. Registration then pairs with the visible lifecycle. Whether each class registers again on start or resume still needs a look, so that coming back restores the listener. FavoritesFragment's reload also only ever shows `noitem`. I will make it hide the empty text when rows exist, otherwise a favorite added elsewhere leaves the empty message on screen after resume.

For the details test, the place request must point at a local socket that accepts but never answers, so `details` stays null. The test taps every action, then asserts that `details` is still null, no activity was started, and `getFavoriteId(GRILL)` is -1. After back and pause/stop/destroy, `isRegistered` must be false. Similar checks cover search, history and favorites.